When Android rebuilds the clue note fragment, for example after the process is killed or on a configuration change, it always comes back with type 0. The user then sees the wrong list. A restored fragment should keep the type it was created with.

Right now ClueNoteFragment takes its type as a constructor property. It also offers a no-argument constructor that delegates with 0, because Android uses that constructor when it recreates a fragment. The type lives only in that property, so it is lost on recreation, and every rebuilt instance reports type 0. The doc comment even says so. The fix is to keep the type somewhere the framework saves and restores, which is the fragment's arguments bundle.

I keep both constructors so existing callers that pass a type still compile. An init block writes bundleOf("type" to type) into arguments. The type property becomes a getter that reads arguments, falling back to 0. On recreation the no-arg path runs init and sets the arguments to 0, but the framework then assigns the saved arguments afterwards, so the getter sees the original value. I need to confirm that ordering holds for the fragment library version in use. I also need to check whether other code sets arguments on this fragment, because that would overwrite the bundle. A test should recreate the fragment, for example through FragmentScenario.recreate, and assert that type keeps a non-zero value.